The chat screen has no way to learn that a room member's identity has changed since it was last acknowledged, so it cannot warn the user. The screen needs a live list of such members per room, so it can show a warning and offer acknowledge or withdraw-verification actions.

ChatEditor already exposes per-room streams through small wrappers. For example, pinned(chatId) wraps room(chatId).pinnedIds() in a flow with emitAll. The bindings package probably provides a matching identityWarnings() extension on ChatRoom that yields List<IdentityWarning>. Nothing on ChatEditor exposes it yet, so ChatViewModel has nothing to collect. I will add identityWarnings(chatId) in the same shape as pinned. Wrapping in flow { emitAll(...) } keeps the room lookup lazy, so room(chatId) is resolved on collection rather than when the function is called. That matches the neighbouring members, and I don't want to call the room directly from the view model.

On the view model side, I will collect this with stateIn, Eagerly and emptyList() as the initial value, so an empty list means no warning. The screen warns only about the first entry. Acknowledge and withdraw go through the session's room. A test should check that the list starts empty and that acknowledging a member removes it from the list. Setting up a real identity change is probably hard, so that test still needs a look.